Some local variables in UserDaoImpl's user query method are named with the Turkish dotted capital İ (U+0130), for example the cursor index holders for the "id" and "kullanici_id" columns. These names look like ASCII but are not. That makes them hard to type, search for, or grep, and some tooling and encodings may mishandle them. They should be renamed to plain ASCII, and the query's behaviour should stay exactly the same.

The query method looks up each column index by name through CursorUtil.getColumnIndexOrThrow, using "pk", "id", "kullanici_id", "kullanici_adi" and "kullanici_token". It then reads each row into a UserEntity. Two of the local index variables, _cursorIndexOfİd and _cursorIndexOfKullaniciİd, contain the character İ instead of an ASCII I. Java accepts them as identifiers, but they stand out from their neighbours like _cursorIndexOfKullaniciAdi. They are hard to search for and fragile under tools that assume ASCII or do case folding. The fix is simply to rename them to _cursorIndexOfId and _cursorIndexOfKullaniciId and update their two uses in the loop, where _item.id and _item.userId are assigned.

The column name strings passed to getColumnIndexOrThrow must not change. They are already ASCII and are what the table actually uses, so only the Java locals move. I check that no other use of the old names remains in the method, or the file won't compile. Anywhere else the same character turns up is worth a look too. The rename goes with other naming cleanups in the codebase, such as rewardedAd and grantResults. No logic changes here. A test that inserts a user and reads it back through this query should still get identical pk, id, userId, userName and userToken values.